The guest home screen does not show the destinations the home feed returns: places a guest can tap to search around. The feed should come through as one model carrying banners, selections, destinations and discovery cards, so the home screen can display everything the server sends.

Today `HomePresenter` subscribes to `api.getHomeData` with a `ResponseSubscriber<HomeData>` and hands that object to `view.showHomeSections`. In the fragment, `showHomeSections` takes a `HomeSections`. The presenter and the view therefore talk in two different types, and it is unclear how they line up. Neither type is shown to carry destinations. Rather than stretching either old class, I am introducing one Gson model, `MainViewData`. It mirrors the response fields `banners`, `selections`, `destinations` and `discoveries`, and has a nested `Destination` holding name, picture, latitude and longitude. Both the presenter and `HomeFragment.showHomeSections` use this same type, so the data reaches the view unchanged.

Other code has to follow. The return type of `ApiClient.getHomeData` probably needs updating. A `DestinationAdapter` binds the list, skips Glide when the picture is null or empty, and reports a tap as a `LatLng` plus the name. Any list may be missing from the response, and the fragment already stops the selection shimmer before its null check. A test should parse a sample payload into all four lists and check that `onNext` forwards the same object to the view.